The binding view holder used by our RecyclerView adapters still carries the awkward name BindingViewHolder2, and every adapter override and the catalog test spell it that way. We want the plain name BindingViewHolder used everywhere so the API reads cleanly and consistently.

Today every adapter that overrides bindItem or convert takes a BindingViewHolder2<VB>. That covers BaseBindingAdapter, MultiTypeAdapter, MultiItemAdapter, QuickAdapter and the selectable and select-mode adapters. The holder is imported from the unnamed package. In this view model the all-course list adapter binds ItemHaoshuRecommendPageBinding through that type. The trailing "2" is unclear and leaks into every override signature. I am renaming the class itself instead of adding a typealias, because an alias would keep two names in circulation and leave the old one to be copied into new code.

The rename only works if it lands everywhere at once. The class definition and each base adapter's bindItem/convert signature have to change together. So do all the overrides that call super.bindItem, and the Java test that casts to the holder and calls getDataBinding. Any override left on the old name stops compiling, so I still need to search the project for stragglers. Behaviour is not meant to change. The catalog jump test should keep passing with the new cast, reading "Chapter 1" from the first row.